Several chat tests each build a square, single-colour BufferedImage by hand, repeating the same Graphics fill code. TickerTest keeps its own private copy, and ConversationTest and SettingsTest inline it. The tests should share one way of making such images, so the copies go away and stay consistent.

ConversationTest paints a 16-pixel blue smiley image inline. SettingsTest paints 24-pixel red badge icons inline. TickerTest has a private static filled(size, color) that does the same job. All three extend ChatFixture, so the shared abstract base is the natural home. I'm moving filled up there as a protected static. I'm not making it a public utility elsewhere, because only fixture subclasses need it. It keeps TYPE_INT_RGB and fills from 0,0 to size. That means the pixel checks in TickerTest, such as comparing drawn colours against 0x0000ff, still see exactly the same pixels.

ChatFixture needs imports for Color, Graphics and BufferedImage. TickerTest drops its private copy and its Graphics import, and SettingsTest drops its Graphics import. TickerTest's private method would be a static name clash with the inherited one, so deleting it is required, not optional. ConversationTest's Graphics import probably needs a look too. There is no new behaviour to test. The existing tests passing unchanged is the check.